The edit screen's shared state uses meaningless field names: spareText1/2/3 for typed text, font file and size, flagX for the share-panel toggle, placeholderColor for the chosen colour. Readers of the spinner, dialog, colour and share listeners cannot tell what each holds. Give these fields descriptive names, with behaviour unchanged.

Right now SizeSelectListener writes the selected size string into editActivity.spareText3, and TextApplyListener later runs Integer.parseInt on it. FontSelectListener puts the asset path into spareText2. TextApplyListener puts the dialog input into spareText1. Nothing in those names tells a reader what each slot holds, so I have to trace writers and readers to learn it. The same goes for flagX in ShareClickListener and placeholderColor in ColorItemClickListener, which is really the last colour picked, not a placeholder. I'll rename them to sizeText, fontFile, typedText, showSharePanelNext and pickedColor. These are package-private fields on EditActivitty, not local copies, so every listener that touches them has to change in the same step.

This is a pure rename, so the logic stays as it is, including the doubled empty check in TextApplyListener. Javadoc that names the old fields has to be updated too. The size comment must still warn that entries have to be whole numbers. EditorTextTest asserts on spareText2/spareText3 and needs the new names. It should still check "font6.ttf" and "36" after the spinner selections, which shows the stored values are unchanged.